In the baby-state list, leaving edit mode and entering it again shows every row unchecked and the button reads "删除(0)". But the previous session's selection count and collected item ids carry over, so the next delete can hit items no longer selected or show a wrong count. Each edit session should start empty.

When `txt_gong` reads "编辑" and is tapped, the handler marks every position in `selectedMap` false, switches the label to "完成", shows `lin_select` and sets `txt_suan` to "删除(0)". It never touches `selectindex` or the accumulated id string such as `collectiongoodid`. So the next selection counts up from the old value, and `getDeleteDate`, which drops only the leading comma, would send ids from the last session. I reset `selectindex` to 0 right where the map is cleared. For the ids I call `getAddid(null)` rather than blanking each string field by hand. My reading is that a null argument makes it clear every per-type id string, but I still need to confirm that path in `getAddid`.

The deselect branch also needs a look. The comment next to the ",id" accumulation should describe the whole ",id" being removed with replaceAll, and the code that does the removal has to match that. Watch for one id being a prefix of another, such as ",12" inside ",123". A test should select rows, leave edit mode, re-enter it, select one row, and check that the count is 1 and that only that row's id is sent for deletion.